The Tai Xiu session detail popup can be built, but nothing ever fills it. When the server sends one session's details, the popup cannot show them: the session number, the date, the three dice, the Tai/Xiu result, and the two lists of bets with their refund and bet totals. The scroll area holding the two bet tables also has no size or position, so rows would not appear where the panels are. The popup should read a session's data, fill itself with it and open. It should also use the same scene2d widgets and asset access as the other Tai Xiu screens.

Right now `build()` lays out everything: the background, two small panels, the dice images in `sessionGroup`, the Tai and Xiu images, headers, the two tables inside `historyGroup`, a `ScrollPane`, footer buttons and the bet and return labels. No method ever writes data into any of it. The scroll pane is added with no size and no position. `historyGroup` is sized at twice the panel width plus 10, but `rightBg` sits 20 to the right of `leftBg`, so the group is narrower than the two panels plus their gap. The imports point at `auto.atm.component` wrappers and `auto.atm.assets.Assets`, and regions come from `atlas.a(...)` with a type whose name, `ai`, is unclear. The neighbouring Tai Xiu screens are moving to libGDX's own `Image`, `Label`, `ScrollPane`, `Table` and `Group`, to `auto.atm.core.Assets`, and to `findRegion` returning `TextureRegion`. This popup should follow them.

The real need is a reader for the session packet. The layout is: int session id, UTF date, three dice bytes, then the Tai bets and then the Xiu bets. Each side is an int count followed by, per bet, UTF time, UTF name, long refund and long bet. I'll add `showSession(DataInputStream)` to the popup, matching what `HistoryScreen.showHistory` does for the player's own history. It fills the widgets straight from the stream and ends with `host.open()`. A separate model class would only copy the same fields once more. The two sides share the same shape, so a private `fillSide` handles both tables. It takes a flag that reverses the column order for the right-hand table, so that side mirrors the left. It adds up refund and bet while reading, so no second pass is needed. The left totals go to `leftBetValue` and `leftReturnValue`, the right totals to the right labels. Money is formatted with `TaiXiuScreen.formatMoney`.

For the dice, each byte minus one indexes `chipDrawables` for the three chip images. The total goes into `totalLabel`. A sum of 11 or more counts as Tai, which sets the Tai image to full alpha and Xiu to 0.4, and the reverse otherwise. Each table is cleared before it is filled, so reopening the popup for another session does not stack rows. Column width is the table's width divided by four, and rows are 50 high.

Edge cases: a count of zero leaves a side empty with zero totals. A die byte outside the drawable range would throw on the array index. Because the whole packet is read in a fixed order, a short or malformed stream throws `IOException` before `open()` runs, so a half-filled popup never appears. The column width depends on the table already having a width from `build()`, which I should confirm.

In layout, I'll widen `historyGroup` to twice the panel width plus 20 so it covers both panels and the gap. I'll also size the scroll pane to the group and place it at `leftBg`'s position. Every `atlas.a` call, including the four `smallBar` fields, becomes `findRegion`. Whatever code receives this packet from the network probably needs to call `showSession` with the stream, and that dispatch still needs a look.

A test should write a packet with `DataOutputStream` and feed it in. It should check the session and date label text, the chip drawables, the total, and the alphas at sums of 10 and 11. It should also check the row counts in each table, the reversed column order on the right, the refund and bet totals on each side, that the stream is consumed exactly, and that the popup opens.